In the riptide sound handling of SoundHandler, the lookup result is held in a variable called `byNameOrCreate` and then copied into `customSound` after the null check. The extra variable and the awkward name make the branch harder to read. Tidy it up without changing what players hear.

Right now, when `riptideSoundKey` is neither "none" nor empty, the code calls `Sounds.getByNameOrCreate` and stores the result in `byNameOrCreate`. If that is null, it adds the player to `fallbackSoundTracking`, sends the vanilla `fallbackPacket` and returns from the Runnable. Otherwise it copies the value into `customSound`, sets `packet.sound` and sends the packet. The copy does nothing, and the variable is named after the method rather than after what it holds. I'll bind the lookup straight to `customSound` and null-check that same variable. Kotlin's smart cast still works after the early return, so `packet.sound = customSound` keeps compiling without a non-null assertion.

The behaviour should not change. The fallback path still marks the player before sending, as the existing comment asks. The else branch and the empty or "none" key case are unaffected. No other code refers to this local name. A test could check that an unresolvable key still sends the vanilla entity sound with the original volume and pitch, and that a resolvable key replaces the sound on the packet.